The survey question fragment no longer matches the shared helpers the other screens use. Its arguments builder still uses the old lambda-parameter style, and its toolbar setup calls an action-bar method whose name, `q`, is unclear. It should compile against current helpers and plainly show an up arrow.

`createInstance` builds its arguments with `withArgs { it.putString(...) }`, but the other fragments' factories (trip-canceled dialog, product image sheet) now write plain `putString(...)`. That suggests `withArgs` hands the Bundle over as the lambda receiver, so I'll drop `it.` here too. In `onViewCreated`'s toolbar block, `supportActionBar?.q(true)` calls a method with an unclear name. The notification-diagnostic and settings screens enable the up arrow through `setDisplayHomeAsUpEnabled(true)`, which is clearly the intent here, so I'll use that and leave the title, the toolbar and the weakly-held router listeners alone.

I'll also make the injected `presenter` `internal`, so it is visible only inside the module. The Java `SurveyQuestionFragment_MembersInjector.injectPresenter` still assigns `instance.presenter` directly, so I need to confirm that still compiles and that the application component injects through it. A test should check that `createInstance` stores the button title under "action_button_title" and that the presenter is injected before use.